VideoActivity hard-codes several streaming and notification values inline. These are the MJPEG socket timeout (5000), the requested frame rate (30) and compression (40), the target pixel counts for analog and digital sources (405504 and 921600), and a notification id of 0 for the "snapshot saved" notification. Because they sit as bare numbers in the middle of method calls, it is hard to see what they mean or tune them, and the id of 0 says nothing about which notification it belongs to. The values should be defined once in the app's shared helpers, with meaningful names. Streaming behaviour should otherwise stay the same.

Today VideoActivity builds its VapixClient with a literal 5000 timeout. It passes 30 and 40 as positional arguments into the MJPEG stream request, right after resolutionString. resetOrderedResolutions picks 405504 pixels for analog sources and 921600 otherwise before calling ResolutionUtils.resolution. The snapshot notification is posted through NotificationHelper.showGalleryNotification with an id of 0. None of these numbers carry a name. The two stream arguments are especially opaque, since two adjacent ints are easy to mix up. The notification id matters more than it looks: it is what identifies the notification to the system, and a bare 0 gives no hint of that or of which notification uses it.

The app already has a com.dortedex.wit.helpers package, and CredentialsPrefsHelper and IntentHelper are imported from it. A Constants class there is the natural home, so I will import com.dortedex.wit.helpers.Constants and reference named fields. I could use private static finals inside VideoActivity instead. But these values describe app-wide stream tuning and a notification identity that other parts of the app may want to share, so a shared class fits better. I still need to check whether that class already exists or has to be created. Since no other code file in this change touches it, it is probably already there with these fields, or it gets created alongside this edit.

The values must stay exactly the same. MJPEG_SOCKET_TIMEOUT should be 5000, MJPEG_FRAMERATE 30, MJPEG_COMPRESSION 40, and MJPEG_ANALOG_NUMBER_OF_PIXELS and MJPEG_DIGITAL_NUMBER_OF_PIXELS 405504 and 921600. The types must match the parameters, with ints for the pixel count feeding ResolutionUtils.resolution. The framerate and compression order must be preserved, because swapping them would compile silently. SNAPSHOT_NOTIFICATION_ID can be a new non-zero value if it is unique. I should check that no other notification in the app uses the same id, or snapshots will replace it.

Behaviour is otherwise unchanged. A test should pin down that each constant still has its former value, that the stream request still receives framerate before compression, and that resetOrderedResolutions still chooses the analog count when videoSource.isAnalog() is true and the digital count otherwise. For the notification, the useful check is that showGalleryNotification receives the snapshot id constant and that it differs from other notification ids in the app.